On the list of everyone signed up for an activity, a failed refresh or a failed "load more" leaves the pull indicator spinning forever, and pulling stays blocked until the screen is reopened. Also, newly loaded people sometimes fail to show up or display in the wrong pairs, and a load can crash if no first page has arrived yet. Failures should end the spinner and allow another pull, and loaded pages should always render correctly.

Right now handleMessage dismisses the progress dialog and then switches on msg.what. Codes 0 and 5 are the refresh and load-more failures, and no case handles them. So the list view is never told to stop refreshing or loading, and pull refresh or pull load-more probably stays disabled from when the request began. I'll add case 0, which calls setListViewStopFresh and re-enables pull refresh, and case 5, which calls setListViewStopLoadMore and re-enables pull load-more. Each gets its own break, and the comment above the switch will describe the new behaviour.

In the load path, the existing null check on dataList means that if no first page ever arrived, the new page is silently dropped. I'll initialise dataList to an empty ArrayList first, so a first load-more still shows results. After merging and deduplicating by uid, the code only calls adapter.notifyDataSetChanged(). The adapter groups people into pairs when it is constructed, so notifying it leaves the old pairing in place. I'll call bindData() to rebuild it. A plain notify won't reflect the new list, so a rebuild is the straightforward fix, even if scroll position may need checking afterwards. The check that loadList.size() is under 20 still dereferences loadList when obj is null, and that needs a look. Tests should send messages 0 and 5 and check that the stop and re-enable calls happen. They should also cover a load with a null dataList, and an odd-sized merge that pairs correctly.